The ad callbacks still dismiss the shared progress dialog under its old name, while the rest of the app now refers to it as the loading dialog. They need to close that same dialog when a rewarded ad fails to show or is dismissed. Otherwise the spinner could stay up or the code could fail to build.

In RewardedAdCallback, both onAdFailedToShowFullScreenContent and the dismiss path a() call AppUtils.progressDialog.dismiss(). The first then shows the reward timer dialog, and the second finishes with the result for the position captured at load time. The shared dialog is probably being renamed to AppUtils.loadingDialog across the app, because the interstitial and rewarded load callbacks are switching to it too. So this callback has to follow, or it will reference a field that no longer exists. I'm only changing the field reference. The logging, the timer fallback and finishWithResult stay as they are.

I still need to check whether loadingDialog can be null at these points. Tests reset AppUtils.loadingDialog to null, so a dismiss on a callback path that never opened the dialog could throw. A test should check that a failed-to-show rewarded ad closes the loading dialog and shows the reward timer dialog. It should also check that a dismissed ad closes the dialog and finishes with the captured position.